In the path indicator adapter's `onBindViewHolder`, the string taken from `paths` for the current position is stored in a local called `info`. The name hides that the value is a filesystem path, which makes the storage-root, "/Trash" and last-segment title logic harder to follow. Give the local a name that says it holds a path, leaving behaviour unchanged.

`onBindViewHolder` fetches `this.paths.get(position)` into a local named `info`. It then uses that local in every branch that builds the breadcrumb title: `StoragePaths.isStorageRoot`, `getStorageLabel` with slashes stripped, the "/Trash" comparison that maps to `R.string.trash`, the substring after the last `File.separatorChar`, and the unstripped `getStorageLabel` call for category and recent pages. Although the value is plainly a path, `info` reads like some richer metadata object. I'm renaming it to `path` so each branch makes sense at a glance.

The variable is local to the method, so every use sits inside the branches above. Nothing outside this method can depend on the name, and no other file needs editing. I'm keeping the rename purely mechanical. The `lastIndexOf` + 1 logic, the colour handling and the casts all stay as they are, so the change can't alter behaviour. I'm not adding a test, because there is no behaviour to pin. Existing tests of the titles for storage roots, "/Trash", plain paths and category/recent pages should still pass unchanged. The compiler will catch any missed occurrence.